The logout flow in OtherActivity calls the HTTP layer through unreadable short names such as x5.b_2.d, d6.a_2.a(), e6.a_2, .v, e and c. This is hard to read and maintain. The call should use the EasyHttp API by its real names, as the other screens do, and logout should behave exactly as before.

Right now the logout request in OtherActivity builds its call with x5.b_2.d(d6.a_2.a()). It passes that to NetManager.createRequest with LogoutApi(), then fires it with .v and an anonymous e6.a_2 callback. That callback overrides e for failure, which dismisses the loader and toasts the message, and c for success, which clears local data only when result.data is non-null. SettingActivity, the view models and RecommendFontActivity are moving to EasyHttp.post, HttpCallbackProxy, request, onFail and onSucceed. So I rewrite this call the same way, with ApplicationLifecycle.getInstance() as the owner.

I keep the logic of each callback the same, including the super.onFail call and the null-data guard. I use fully qualified names inline. A follow-up should check the imports, probably dropping any leftover short-name imports and adding proper ones. The check here is simple: logout failure still toasts and hides the loader, and a success with null data still leaves the account untouched.